The custom shadow layout draws its bottom and right drop shadows in the wrong place when the layout does not sit at the top-left corner of its parent. Once the view is offset, for example by margins, neighbouring views or padding in the parent, the shadows are shifted, stretched or clipped instead of hugging the content. Shadows should render correctly no matter where the layout is positioned.

In the drawing code, both shadows are built from a Path wedge plus a drawable whose bounds are set, and the canvas is clipped to the wedge. The corner points use getRight() and getBottom(). Those values are the view's edges in its parent's coordinate space. The canvas being drawn on is in the view's own local space, where the far edges are at width and height. mContent's getLeft/getRight/getTop/getBottom are already relative to this layout, so they are fine. The outer corners, though, are offset by the layout's left and top position. When the layout starts at (0,0) the two coincide, which is probably why this went unnoticed.

The fix is to use getWidth() and getHeight() for the outer corners. That applies in the bottom path, the right path, and both setBounds calls. The padding-based points (getPaddingRight() + getPaddingLeft(), getPaddingBottom() * 2) are already local, so I leave them alone. I could translate the canvas by -getLeft(), -getTop() instead, but that would also wrongly shift the content-based coordinates. A test should place the layout with a nonzero left and top offset and check that both shadow drawables get bounds ending at the layout's width and height. It should also check that the result matches the unoffset case.